The user card dialog on the rank list switches its multi-state view using bare numbers (0, 1, 3) in several places: the no-network check, the loading step, the IM timeout and failed-reply paths, the event handler's failure branch and the replay query's no-network branch. A reader has to know the view's internal numbering to tell which number means error, loading or content, and a misremembered number would show the wrong state. Every state switch in this dialog should name the state it shows, with each path still showing exactly the same state as today.

Today the dialog calls mMultiStateView.setViewState with raw integers. Reading the surrounding logic makes their meaning clear. 1 is used when there is no network, when the IM request times out after the "数据超时了" toast, when a reply for our sid carries an error message, when the event path fails, and when the replay query is skipped offline, so 1 is the error state. 3 is set right before the IM or HTTP request goes out, so it is loading. 0 is set right after the close button is shown in the routine that fills in the avatar and the close button, so it is content. Nothing is wrong at runtime. The problem is that the numbers are opaque and easy to mix up, and nothing ties them to the view's own definitions.

Since no other file changes, MultiStateView probably already exposes named state constants such as VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING. I still need to check that their values really are 0, 1 and 3. If the mapping were different, swapping in names would change behaviour, which this cleanup must not do. I'll use the view's constants rather than defining private ones in the dialog. Local copies would be the very duplication that lets the two drift apart, and referencing the view class keeps a single source of truth.

The edit is mechanical, with no change in control flow. The null guard on mMultiStateView in the event handler stays, because events can arrive after onCreate but before onCreateView has assigned the view. The early return after the offline error stays too, as does the try/catch around reply parsing. I'll look for any other setViewState call in the file that still passes a literal, so that the dialog ends up with no magic numbers at all. Several comments still talk about "state 1". They remain true in value, but they could later be reworded to say "error state".

No new test is really needed for a rename whose values are equal. If there are existing tests, they should still pin the behaviour: offline or timeout leaves the view in error, a request in flight shows loading, and a successful card fill shows content. The key check is that the constant values match the old literals.